In the downloader class, the Media parameter of processQueue and fileDownload is called mMessage. The "m" prefix is the convention for member fields, so a reader takes it for one when it is really a plain argument. This is most confusing inside the anonymous Runnable in processQueue. Give the parameter a descriptive name in both methods, with no change in behaviour.

Both static methods take a Media argument named mMessage. In processQueue, the anonymous Runnable captures it, which is why it has to be final, and calls setFile on it with the downloaded file's path. In fileDownload, it is passed to two fileDownloadAsyncTask constructors. I am renaming it to mediaMessage in both signatures and at every use inside each method body. The new name tells the reader it is a Media and does not look like a field. The Context argument mContext has the same problem, but I am leaving it for now to keep this change narrow.

Java callers pass arguments by position, so no call site outside these methods is affected. Behaviour does not change. That includes the existing quirk where the first fileDownloadAsyncTask is built and never executed, which the method's doc comment already describes. I only need to make sure no leftover mMessage reference fails to compile. I should also check that no field named mediaMessage exists that the parameter could shadow. A compile is enough to confirm this; no behavioural test is needed.